The refresh header class is hard to read and maintain. Its layout setup uses bare numbers (-2 and 14) where the framework has named constants. Its empty onInitialized and onHorizontalDrag overrides carry parameter names that do not describe their values; a horizontal drag callback should not talk about drag heights. The code should read clearly and match the refresh library's callback meanings, with no change in behavior.

The constructor builds a RelativeLayout.LayoutParams with -2, -2 and calls addRule(14) for both refreshIcon and statusText. Those numbers are the values of WRAP_CONTENT and CENTER_HORIZONTAL, so I replace them with the named constants on RelativeLayout.LayoutParams and RelativeLayout. Nothing changes at runtime, but the intent becomes readable. These params are still created and thrown away, never passed to setLayoutParams or addView. That needs its own look, because it affects layout. I don't mix it into this cleanup, since fixing it would change how the icon and text are placed inside this LinearLayout.

The two override signatures are the other readability problem. onInitialized names its ints extendHeight and maxDragHeight. onHorizontalDrag names its arguments maxDragHeight and extendHeight, which makes no sense for a horizontal callback. I rename them to height and extendHeight, and to percentX, offsetX and offsetMax. These are probably the meanings the RefreshHeader interface of the installed library version uses, and I'll confirm that against the interface. Java matches overrides by type, not by parameter name, and both bodies are empty, so this is safe. No behavioral test applies; the check is that the class still compiles with @Override on both methods and that the header renders as it does now.